Several internal classes keep their link to the owning map control as a field typed `Marker`, named `syncPending` in `ViewModelHolder` and `mapControlHost` or `mapControlHolder` elsewhere. Every use then casts it to `MapControl.MapControlState` before calling `getClusterCache()`, `getMapViewState()`, `getLocations()` or `mapControl`. The declared type hides what these classes depend on. The casts clutter almost every method, and a wrong object passed in would fail only at runtime with a ClassCastException. I want these references declared with the control-state type they actually are, named for what they hold, and behaving exactly as before.

Today `ViewModelHolder` stores a `final Marker syncPending` that its constructor assigns. Each method that needs map state casts it: `setFilter` and `setLocationsOnMainThread` reach the context through it, `tryRefresh` checks `getMapViewState().isBusy()`, `onCameraEvent` gets the `ClusterCache`, `startRefresh` and `startViewRefresh` check the map provider, `addWatermark` reads interactivity, and there are several more. The same pattern appears in `MapListenerHub` with `mapControlHost`, in `LiveDataController` with `mapControl`, and in `MapViewRefreshTask` with `mapControlHolder`. Every one of those casts is to `MapControl.MapControlState`. None of these classes uses the value through a `Marker` method without casting it first. The wide type adds nothing and hides the real dependency.

The name `syncPending` is unclear. It reads like a flag about a pending sync, but it holds the control state. A reader scanning `tryRefresh` or `onSyncChanged` could easily take it for refresh bookkeeping. I plan to rename it to `controlState`. I am also considering whether `onSyncChanged` should do more than call `getClusterCache()` and discard the result. It doesn't change meaning here, so I leave its behaviour alone and only swap the reference.

The fix is to declare the field, and the constructor parameter that feeds it, as `MapControl.MapControlState`, and then drop each cast. Another option would be to keep `Marker` and add one private accessor that does the cast in one place. That still defers the type error to runtime and keeps the misleading declaration, so I won't do it. Narrowing the type moves the check to the call sites at compile time. That only works if every caller already passes a control state, which the existing casts strongly suggest. If some caller passes another `Marker`, compilation now flags it, and I need to check the construction sites of these classes for that.

The change spreads beyond this file. `ViewModelHolder` passes `this.syncPending` into `MapViewRefreshTask` in two places, one in the path that notifies resumption and one in `startViewRefresh`. So the task's constructor parameter and field must be narrowed in the same step, or the new `controlState` argument won't fit cleanly. `MapListenerHub` and `LiveDataController` take the same object in their constructors, and I narrow them too so the whole group agrees. Whoever builds these objects, probably `MapControl` itself, must then pass the typed state. Those construction sites need a look. Any generic `Marker` they might hand in today would already throw on first use, so narrowing shouldn't break a working path.

Behaviour should not change at all. The same object is read, in the same order. Null checks such as the one on `mapControl.getContext()` in `onMapViewReady`, `addWatermark` and `addFloorSelector` stay as they are. So do the provider checks in `startRefresh`, `startViewRefresh` and `onCameraEvent`, and the projection `try` block in `findVenueAtCameraTarget`. The field stays `final` and package-visible, so any same-package code that reads `syncPending` directly must switch to `controlState`. I'll search for those reads. The `routeStateListener` casts to `MapControl.SelectionCallbacks` are a separate concern, and I leave them as they are.

This is a type-level refactor, so the main guard is that everything compiles with no cast left to `MapControl.MapControlState` on these fields. Existing tests should pass unchanged. For a targeted test, I'd build a `ViewModelHolder` with a `MapControlState` whose map view state reports busy. Then `tryRefresh` should return false. `onPositionUpdate` should forward the result to that state's `ClusterCache`. `setFilter` should log and bail out when the context is null. Each of these shows the new field is wired to the same state the casts used to reach.